Several screens, this disambiguation screen among them, get the application object and cast it to CarolinaAppApplication before they can read appPath, noiseMakers or sounds. This ties shared screens to one concrete app class, and they throw ClassCastException under any other. They should read these values straight from the app holder, with no cast.

Right now DisambiguationActivity casts AppHolder.get() to CarolinaAppApplication so it can read appPath. It builds the disambiguation feed URL from that value, runs the request on the IO scheduler and delivers the result on the main thread. The code's own comment admits the cast throws ClassCastException unless the application class is CarolinaAppApplication. A shared screen should not depend on one concrete application type just to read a value every app provides. I want appPath read from whatever AppHolder.get() returns. The property probably has to be exposed on that type so it compiles without the cast. I'll check its declaration rather than assume it.

A local cast or a safe cast with a fallback would only hide the same coupling. So I'll drop the cast and the CarolinaAppApplication import, and rename the local from appKey to appPath to match what it holds. The request chain and handlers stay as they are. The same pattern appears in AboutActivity, FeedRepositoryImpl, SearchActivity, GuardianActivity and FavoritesActivity, and all of them need the same cleanup. A test should check that the disambiguation URL still contains the app's appPath, and that it works when the app object is not CarolinaAppApplication.